In private-message rows, a message with no local image path loads its image from the message content with no check that the row still shows that message. Once the row is recycled, the image can land on the wrong message. Such loads should be skipped, matching the local-file path.

When imageUri is empty, the bind path calls loadImageInThread with msg.msgContent. That posts loadImageUri to the main thread and never checks whether the holder has been rebound. The branch with a local path goes through loadPhotoFile on the IO thread, and the guarded call loadImageIfBound compares boundMsg against msg before loading. The two paths therefore act differently under view recycling, and only the empty-path branch can paint a stale image into a reused holder.

I want both paths to use loadImageIfBound, passing msg along, and I want to delete loadImageInThread. Keeping two nearly identical helpers invites this same slip to happen again. I'll move its explanation of why the load is posted to the main thread onto loadImageIfBound and add a note about the rebind skip. A test should bind a holder to one message with no local path, rebind it to another message before the main-thread post runs, and check that loadImageUri never runs for the first message.